In the travel list's flight rows, airline logos are unreliable once rows get recycled while scrolling. A row that should show one airline, or no airline, can keep showing another flight's logo. It can also keep fading through a different flight's set of logos, because delayed logo cycling from an earlier bind keeps running on the reused view. A flight with no scheduled date shows a garbled date string. Each row should show only its own flight's logo state and a blank date when none is known.

Right now, when a flight has more than one airline code, bind creates a fresh main-looper Handler and posts a delayed startAnimation of an AlphaAnimation. That animation's AirlinesLogoAnimationListener then reposts itself from onAnimationEnd through yet another new Handler, so it cycles indefinitely. None of these callbacks are tied to the view holder. When the holder is rebound to another flight, the old posted runnables and the old animation listener still drive imgAirline. When airlineCodeList is null, nothing touches the image, so the previous row's logo stays. The date is built from substrings of scheduledDatetime, and when that is null the template produces something like "null.null.null".

I'll give MyViewHolder a single logoHandler and pass it into AirlinesLogoAnimationListener. The listener gains a handler parameter, defaulted so other callers keep working. UserFlightsHistoryPagedAdapter gets the same treatment. Before the logo is set up in each bind, I call removeCallbacksAndMessages(null) on that handler, detach the listener from any running animation, and clear the animation. That cancels both the pending initial start and any reposted cycle step. Detaching the listener before clearAnimation matters, because clearing could otherwise fire onAnimationEnd and repost. Cancelling in onViewRecycled would be an alternative, but resetting at bind covers every rebind path in one place. For a null code list I set the drawable to null. The single-code path already replaces the image through Glide. The date becomes empty when scheduledDatetime is null.

A test should bind a multi-airline flight, then rebind the same holder to a single-airline or null-list flight, advance the main looper, and check that no further animations start and the image is the expected logo or empty. It should also check that a null scheduledDatetime yields an empty txtDate.